The app's configuration holder exposes the same settings under several different names, such as SERVER_URL, portalUrl and API_URL for the server address, and playerApiPath and API_SERIES_PATH for the API path. Every screen should read one consistent set of names, so that the server address, API path and credentials come from a single place and stay in agreement.

In this activity, the short-EPG requests build their URL from AppConstants.serverUrl plus AppConstants.playerApiPath, then add the username, password, action=get_short_epg, the stream id and a limit of 50. Two places build this URL. One is the periodic refresh, which fires when the first EPG item's end time matches the current short-formatted time. The other is the first EPG load. Other screens reach the same API path under different names, for example API_SERIES_PATH in the series detail screen. The goal is one naming scheme, so this file needs to move from playerApiPath to apiPath. Both call sites change in the same way, and the query string stays exactly as it is.

I keep the existing serverUrl and credential fields and only switch the path field. Adding an alias would leave two names that could drift apart. The other activities already have the same rename, and AppConstants must declare apiPath, which I still need to confirm. apiPath should probably hold the same value playerApiPath held, so the request URL does not change. A useful test builds the short-EPG URL for a known stream id and checks it exactly.